On the map screen used to pick a location, a user can tap the map to choose a point, but the next location fix from the device silently replaces the chosen coordinates with the device's current position. The pin stays where the user tapped, yet the saved lat/lng no longer match it. The chosen point should stick once the user taps, and later fixes should not change it. Also, when the screen is closed, it should stop receiving location updates and release the location client instead of leaving them running in the background.

Right now onLocationChanged writes lat and lng from every fix with no condition. The first flag guards only the marker drop and the camera zoom to level 12. The tap listener adds a pin at the tapped spot and sets lat and lng, but it never touches first. So if the user taps before the first fix arrives, that first fix still drops its own pin and moves the camera. Any later fix overwrites the tapped coordinates. The comment above first even records that later fixes keep refreshing lat and lng, which is the cause of the problem.

I can reuse first as the single switch. I'll wrap the lat/lng assignment in onLocationChanged in an if (first) check, and set first to false in the tap handler once it has stored the tapped point. After that, lat and lng always match the pin that is showing: the automatic one from the first fix, or the user's own. A tap that comes before any fix also stops the first fix from moving the camera or adding a second pin. The lat != "" && first guard still works after that, because lat is already set by the tap and first is false. I'll update both comments to describe this.

For the lifetime issue, I'll add an onDestroy. It should remove the location-update listener if the client is connected and then disconnect. The client may be null when the permission was never granted, so that needs a null check. OrderDetailsActivity needs the same cleanup. A test should open the screen, leave it, and assert that no location listeners remain. A second test should tap the map, deliver a fix, and check that lat and lng still hold the tapped point.